When Umeng is configured with an empty app key, a feed ("fLowAd") ad request should fail cleanly with an error saying "sdk init error". It must not hang or report an exposure. This needs test coverage so that the bad-config path keeps reporting failure instead of silently doing nothing.

Today the test base's initWithUmeng() always lists Umeng with the fixed thirdAppKey "um-key". It then calls initSdk() and blocks on UMConfigure::getInitStatus. So no test can ask for a different key. An empty key may also mean the Umeng SDK never reports init success, and a test that waits on that status would probably hang. I'll split it. An initWithUmeng(String appKey) overload puts the given key in the JSON and calls initSdk() without waiting. The no-arg version calls it with "um-key" and keeps the wait on getInitStatus, so existing tests behave as before.

The new test in UmengAdsTest serves "feed-ads" for channel "24" and inits with "". It loads "fLowAd", waits until error() is non-null, and asserts the error contains "sdk init error". It also checks that calls does not contain "onExposure" once the error arrives, so a failed init can't still produce an exposure callback. Whether the production side already emits that exact message still needs a look.